The activity's field `selectedIndex` does not hold a spinner position. It records which region level (province, city or area) the next load of region data fills. That name misleads anyone reading the handler or the spinner listeners. The field should be renamed so it plainly says it tracks the region level, and behaviour should not change.

Right now the activity keeps an int `selectedIndex`. `showAreaPicker` sets it to 0, the spinner listeners set it to 1 or 2, and `AreaListHandler` reads it on message 107. There it decides whether the loaded items from `regionLoader` go into `provinces`, into `cities` (after clearing cities, areas and both adapters), or into `areas`. The name suggests an adapter position, which is confusing. The listeners also work with real positions such as `position-1`, and the handler's Javadoc says "selectedIndex 0, 1 or 2 chooses the level". I'm renaming the field to `regionLevel`. I'm not introducing an enum or constants, because that would touch more code than a pure rename needs and would risk changing behaviour.

The rename has to reach every reader and writer. That means the field declaration and `showAreaPicker` in the activity, the two listeners that set 1 and 2, and the three comparisons, the Javadoc and the debug log in the handler. I'm keeping the log tag and the message text "areaFlagareaFlag=" unchanged. Any other use of the old name in the project still needs a check, or compilation will fail. A test should confirm that the same values 0, 1 and 2 still send the loaded items to provinces, cities and areas respectively.